The AQI card holder has fallen out of step with the renamed shared APIs. The density utility now lives in a different package. The place object exposes its city through a differently named accessor. The AQI colour mapper names its description and title lookups differently. The holder needs to build against these current names, with the same behaviour as before, so the AQI card keeps loading and showing its value, description and title.

The holder currently imports DensityUtils from app.core.base.weather.ui.widget.util. It reads the city with pack.getPlace().getCity() and labels the arc with AqiColorMapper.getAqiDescription and getAqiTitle. These names have moved or been renamed around it. The other holders are already being moved to getCityEntity(): CurrentHolder and DailyHolder for the city, and TopHolder switches to getAqiTintRes for its icon. This class has to follow or the module won't compile. I'll point the import at app.weather.core.common.util.view.metrics.DensityUtils. Both city reads go to getCityEntity(): the early-return null guard and the tempCity assignment. The description and title calls go to getAqiIndexRes(aqiVal) and getLevelTextRes(aqiVal, 0), keeping the same arguments.

The logic stays identical. A bundle whose place has no city is still dropped before mWeatherPacket is set, so a retry always has coordinates. The error-hint branch is unchanged. One thing to check is that the renamed mapper methods return values setText accepts, probably string resource ids as the names suggest. A useful test binds a bundle with a null city and expects nothing to be stored. It then binds a valid AQI and checks that the description and title text match the level expected for that value.